The local flag in `curentbooking` is called `isDateGreater`, but the method returns true when the booking date is today or earlier, which is the opposite of what the name says. Readers can misread which bookings count as current, so the flag needs a name that matches its meaning, without changing behaviour.

Right now `curentbooking` parses the given date and compares it with today's date. If `datetime.compareTo(CurrentDate)` is positive it sets the flag false. If it is negative or zero it sets the flag true. So the flag really means "today or earlier". The comment above the comparison already says this, but `isDateGreater` implies a later date, which is backwards. I rename it to `isTodayOrEarlier` and leave the branching and the return value untouched, so callers get exactly what they got before.

The three-way if/else could be folded into a single expression, but that would change more than a rename needs. I leave that out so the behaviour stays plainly the same. The same misleading name appears in similar date checks in `SecuritasScreen` and `NewBookingScreen`, including `CompareDate`, `IsDateisSameorBefore` and `isSameToday`. Each of those gets a name that fits its own condition. A test should check that yesterday and today return true and tomorrow returns false.